Tapping a bottom-bar tab that is already selected does nothing: the Audio catch-up page, Explore and My Content stay where they are scrolled, so getting back to the top means scrolling by hand. The selected tab, tapped again, should scroll its page back to the top, which is how people expect a tab bar to behave.

The bottom bar already publishes reselect events through BottomBarEvents.reselects, and its doc comment says the shown screen collects them and scrolls to its top. The screens don't do this yet. JalleZaScreen and MyContentScreen build their LazyColumn without holding a list state, and ExploreScreen creates its scroll state inline inside verticalScroll, so nothing can scroll them. My fix is a composable in the navigation package, BottomBarReselectEffect. It reads the event provider and collects reselects in a LaunchedEffect keyed on those events, using rememberUpdatedState so a new lambda after recomposition doesn't restart collection. The lazy screens hoist rememberLazyListState and pass ScrollToTopContinuation(listState). Explore hoists its ScrollState and calls animateScrollTo(0). I'm keeping one shared helper rather than putting collection code in each screen, so there is only one way to react to reselects.

The test has to prove this on the Audio tab. At the default size the page may fit on screen, so I use a short h320dp qualifier to make the content longer than the screen. I find the node that has VerticalScrollAxisRange, invoke ScrollToIndex(1), and assert the offset is above 0. Then I tap "Audio" again, let it idle, and assert the offset is exactly 0.